When this JSP page fails before its page context or writer is set up, the error handler itself throws a NullPointerException, and that masks the real failure. The original exception should reach the container wrapped as a servlet error, so the actual cause stays visible.

In the catch block of DeployPermissionError, the handler calls out.getBufferSize() and then pageContext.handlePageException(t), and it assumes both objects exist. If the throwable comes from early in the service method, probably from obtaining the page context, then out and pageContext may still be null. In that case the handler throws a NullPointerException and t is lost. The finally block, which hands the page context back to its factory, probably needs a look too, to check that it tolerates a null.

I'm adding a null check on out before the buffer is cleared. The clear step is only cosmetic, so skipping it when there is no writer costs nothing. When pageContext is null there is nothing to delegate reporting to, so I throw new ServletException(t), and the cause travels to the container intact. I'm not swallowing the exception or logging it locally, because the container should still see the failure. A test should make page-context creation fail and assert that a ServletException whose cause is the original throwable comes out, with no NullPointerException.